The NBA offers vertical list activity no longer matches the APIs it calls. The web view launcher and the offers-category event now expect different parameters, so this screen needs updating to build against them. Offer and web-view actions must keep behaving as before.

Right now `launchOffers` accepts a nullable `OffersTab` and hands it, with the nullable category, to `UiEvent.SelectOffersCategory`. `launchWebView` calls `VelocityWebViewActivity.launch` with a nullable `title`, `isLoginRequired = true` and `isSSORequired = secureLogin`. The callee's signature has changed. It now takes a `ssoOn` flag and presumably a non-null title, and there is no login-required argument any more. The event probably wants a non-null tab too. I'm making `offerTab` non-null and keeping `category` nullable. I pass `title.orEmpty()` rather than requiring callers to supply a title, so existing call sites keep working. I map `secureLogin` onto `ssoOn`.

The forced-login flag goes away. I still need to check whether login is now handled inside the web view by default. I also need to make sure every caller of `launchOffers` can supply a non-null tab. Tests should pin down two things: a null title reaches the launcher as an empty string, and `secureLogin` is forwarded as `ssoOn`.